Downloading a course video whose path's last segment has no file extension crashes the download task instead of saving the file. Such videos should download like any other, into a local folder named after the file, so learners can still watch them offline.

Right now DownloadVideoAsyncTask takes the segment after the last "/" as name and builds the local folder from name.substring(0, name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That happens before mkdirs and before the state is set to Downloading, so the task fails before the download starts.

I'll keep the dot position in a local and use the whole name as the folder when there is no dot. Otherwise I strip the extension as before, so existing download folders keep the same names. A name like ".mp4" gives a dot at 0 and an empty folder segment, which is the same as today. I'm leaving that alone. A test should check an extensionless path, a normal "x.mp4", and a name with several dots.